The incident-update screen's response handler still reads the first message of a success or error payload through a helper in app.responses.ResponseUtils. It also pulls an unused default value from IncidentUpdateActivity in every branch. The same cleanup is happening in the sibling incident and document handlers. This handler should read the first message straight from the response objects and drop the dead locals. The goal is consistent handlers with fewer indirections and no reliance on that helper, with the dialogs behaving the same as before.

In IncidentUpdatesHandler, the invoke switch has three branches: the update list (case 0), a successful submit (case 1), and an error (default). Each branch starts by reading IncidentUpdateActivity.defaultValue into a local that nothing uses. The success branch passes ResponseUtils.extractMessage(baseResponseEntity, 0), cast to String, to showSuccessDialog. The error branch does the same with extractErrorMessage and showErrorDialog. Both helper calls only fetch element zero of the response's message list. That lookup is an extra hop, it needs a cast, and it is the last use of the ResponseUtils import in this file.

I'll call baseResponseEntity.getMessage().get(0) and errorDataResponse.getMessage().get(0) directly. This matches the sibling handlers, which make the same move away from their ResponseUtils variants. I'm assuming getMessage() already returns a typed list of strings so no cast is needed, but I need to confirm that on both entity classes before relying on it. An empty or null message list would now throw IndexOutOfBounds or NPE at the call site. Whether the helper guarded against that still needs a look; if it returned null, the dialog behavior changes. The existing null checks on the response objects stay as they are.

Removing the three unused defaultValue reads is safe in this file because the locals are never read. Whether IncidentUpdateActivity.defaultValue can then be deleted depends on other references, so I'll check them. Once the last caller elsewhere is gone, ResponseUtils may also become removable. Tests should pin down that a success response shows its first message and still triggers escalateIncident with the field clearing, and that an error shows its first message.